On the Units tab, choosing the "No unit controller" filter gives an empty list when no unit has a controller yet, as on a freshly set-up site where no lock is linked to a unit. In that state every unit, or every unit in the selected zones, lacks a controller, so all of them should be listed. Please fix this and add tests for this case and for the "Low battery" filter.

In UnitsFragment the filtered query splits on whether any device-linked unit uuids exist. When some exist, it builds a parenthesised list and chooses IN or NOT IN depending on the noUnitController filter. When none exist, the else branch always appends "uuid IN ()". SQLite matches no rows on an empty IN list, so the list is empty whatever the filter. The branch's own comment says the noUnitController filter shows nothing here. That is the bug.

In the empty case I'll mirror the non-empty branch. With noUnitController I append NOT IN (), which matches every row, and otherwise IN (). This keeps the WHERE/AND handling and the query shape as they are, instead of dropping the clause for one case. When zones are selected, the column has to be written units.uuid, as the other branch does. That is probably because of a zones join where a bare uuid would be ambiguous. In the non-empty branch I'll also stop building the list with DatabaseUtils.sqlEscapeString. Instead I'll emit one "?" per uuid and pass unitUUIDs as bind arguments to SimpleSQLiteQuery. The values then stay out of the SQL text, and the DatabaseUtils import goes away.

For tests, I need a helper that opens the filter sheet and ticks rows by title, then taps Done. Zone rows load after the filter rows, so it has to wait for each title to appear and for its view holder to be bound. The no-controller test removes every stub lock that has a unitUUID, then filters by "no unit controller" and "Building B". It expects "103" and "Front Gate", which covers the zoned column name. A low-battery test expecting "102" covers the ordinary path.